In the upgrade screen, when the APK download finishes the screen always jumps to 100% and offers "安装", even if the download actually failed or was cancelled. Tapping install then fails on a missing or broken file. The screen should only offer installation when the download really succeeded, and otherwise let the user retry the update. Separately, the "press back again to exit" timer should clean up after itself instead of leaving a thread behind each time.

The completion receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It then sets the progress bar to 100, moves status to STATUS_DOWNLOAD_OVER and relabels the button "安装". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations as well as successes, so the broadcast alone does not mean the file exists. I'll query mDownloadManager with a Query filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL leads on to the install path. In every other case I put status back to STATUS_READY, set the label to "更新" and return early, which skips the install state. I think STATUS_READY is the state that starts a fresh download, but I should confirm what the click handler does with it.

The query has to handle a null cursor and an empty one, since a removed download has no row. The cursor must be closed in a finally block. I'm using getColumnIndex instead of getColumnIndexOrThrow because the status column is always present for DownloadManager rows.

In the back-press handler, each first press creates a new Timer, and its thread is never cancelled. I'll keep a final reference to it and call cancel() inside run() after resetting isExit, so the thread ends once the task has fired. A test should simulate a completion broadcast for a failed or unknown id and check that the label returns to "更新" and no install is offered. It should also confirm that a successful download still reaches "安装".